AppointmentAdapter2 no longer compiles against the shared libraries. The analytics, config, permission and phone-dialer classes now live in different packages. The tracker, styling and drawable helpers use new method names. The phone dialer now needs to be told which permissions to request. The adapter should build and behave as before. Tapping the calendar icon should log the add-to-calendar event and ask for calendar read and write access before showing the calendar dialog. The icon tint and the appointment tag background should keep their current look.

Right now the adapter imports Analytics, AnalyticsEvent and AppConfig from under the app package, and PermissionCallback and PhoneDialer from app.permission. It logs through getTracker().logEvent. It tints the calendar icon with ViewStyler.setImageTint and DrawableFactory.createColorStateList, and it builds the tag background with createRoundedSelector. Other parts of the codebase already use the new names: analytics.Analytics, config.AppConfig, track(...), ViewStyler.setTint, createRippleColorStateList, createFilledRoundedButton and ViewStyler.setBackground. So this file is probably one of the stragglers that fails to build. The fix is mostly mechanical. I'll point the imports at analytics, config, permission and phone, and switch to track, setTint, createRippleColorStateList and createFilledRoundedButton. I'll keep the arguments the same: the disabled tint, then the theme color from AppConfig.themeColor, and for the tag a radius of 40 with getColor2() twice.

The one change that affects behaviour is PhoneDialer.getInstance().request(). It is called with no arguments today, so it relies on the dialer knowing what to ask for. The new API appears to want a Context and the permissions themselves. I'll pass view.getContext() from the click handler, along with Manifest.permission.READ_CALENDAR and WRITE_CALENDAR. That means importing android.Manifest. These are the two permissions the calendar insert needs. Asking for both up front avoids a second prompt partway through.

The callback is registered on getCallbackRegistry() before the request is made, and I'm leaving that order alone so a fast grant can't fire before the listener exists. The callback body stays unchanged for now. I still need to check whether the new dialer calls the callback once per permission or once for the whole set. If it is per permission, showCalendarDialog might run twice. I also need to confirm the method names I'm relying on keep the same parameter order as the old ones, especially the five-color argument list.

A test should cover three things. Tapping the calendar icon should track MyBooking_AddToCalendar. It should request exactly READ_CALENDAR and WRITE_CALENDAR with the view's context. The calendar dialog should appear only after the grant. A quick visual check of the tinted icon and the tag background would confirm the styling didn't change.